Some local variable names in the alarm broadcast receiver are hard to read. One local in setAlarmCurrent is capitalised as `Hour`, so it looks like a type or constant. `isSAlarm` reads like a boolean, yet it holds an int selector. A few throwaway temporaries only forward a random number into a setter. Across the ad code, generic or misleading locals such as `views`, `idStar`, `ads_Mng` and `getImageGet` cause the same confusion. I want these names to describe what they hold and to follow normal Java casing. Scheduling, notification counting and ad loading must behave exactly as they do now.

In the receiver, the ACTION_SETUP_ALARM branch reads the "KEY_SETUP_ALARM" int extra into `isSAlarm`, using -1 as the fallback. It then switches on it, so only 0 and 1 lead to scheduling. The `is` prefix suggests a boolean, which is misleading for a three-way selector, so I'll call it `setupAlarm`. The log label changes with it because it names the variable. The notification path declares `runNumberNoti` and `randomNumber` only to pass `Utils.getRandom(10, 5)` into `setIntAds("SDF_IS_NOTI_NUMBER", …)`. Inlining that call keeps the same arguments and one evaluation, so the stored value is drawn the same way as before.

In setAlarmCurrent, `Hour` breaks lowerCamelCase, so it becomes `hour` everywhere in the method. That covers the 23 check, `maxHour = hour + 2`, `intMaxHour = hour + 1`, and the final `hour != 23` guard. In the 23 branch, `min` is a misnamed temporary that feeds `setHour`, so I assign `Utils.getRandom(5, 3)` directly. I leave all comparisons (`== 23`, `< 23`, `!= 23`) and the getRandom arguments untouched. I'll also keep the separate `setMin` draw, since the order of random calls stays the same. The edge cases keep their current behaviour. At 23 nothing is scheduled and SDF_IS_HOUR_ALARM keeps its previous value. When `maxHour` is 23 or more, `setHour` is pinned to 23.

I'm choosing plain renames and inlining over any restructuring, such as folding the hour logic into a helper. The goal is readability with no behavioural risk, and a wider rewrite would invite subtle changes to the timing rules. The same approach applies to the other ad classes. In FacebookV, the local `facebookV` hides the static field of the same name, so it becomes `fbVideo`. BannerAdsView's `idStar` becomes `idPublisherB`. Both `views` locals in MethorAdsApps get names matching their types, `setupAds` and `idAds`. In AdmobV and AdmobI, `ads_Mng` becomes `preAdsMng`. In PopupWindowView, `getImageGet` becomes `imageIndex`. Each rename has to cover every use inside its scope, so I'll recompile to catch any I miss.

There is no new behaviour to test, so the check is regression. The random source needs to be controllable. Given fixed current hours, setAlarmCurrent should still schedule within the same bounds and skip scheduling at 23. After a notification is shown, SDF_IS_NOTI_NUMBER should still come from getRandom(10, 5). Setup-alarm values other than 0 and 1 should still do nothing.